In the activity-level dependency graph, opening the "likes me" screen or the "my superlikes" screen fails because nothing supplies builders for those fragments. Also, the profile-picture step of registration fails while its email model is being set up. Both screens and the registration step should open and work like the neighbouring likes, passed and prospects screens, so users can reach them without a crash.

The component's setup block assigns a provider for many fragment builders: list, prospects, likes, passed, random chat, random match and others. `likesMeBuilderProvider` and `mySuperlikesBuilderProvider` are never assigned there, so they are probably still null when a fragment asks for its builder. I will assign each one a small lambda that returns a new `LikesMeFragBuilder` or `MySuperlikesFragBuilder`, passing null to the constructor. I'm not writing full injector-provider classes like `LikesInjectorProvider(this)` because these builders don't appear to need anything from the component. I still need to check that both constructors and their later use accept a null argument without dereferencing it. Each call makes a fresh builder, which matches how a provider is expected to behave.

In `ProfilePicFrgSubcomponentImpl`, `EmailModel_Factory.create` gets `networkServiceProvider` cast to `bs1`. That cast probably throws, because the network provider is likely not that type. `utility` is probably the component field of type `bs1`, so I will pass that instead. The outer cast to `EmailModel_Factory` stays as it is and still assumes what `create` returns. A test should build the activity component, confirm both new providers return non-null builders, and create the profile-picture subcomponent without a cast failure.